Three problems on the VIN request screen, reached from a car on the search screen's VIN tab. If the app goes to the background and comes back, picking a variant no longer hides the variants list as it should. If the user types a letter and then clears it before the queries list has loaded, the screen can crash or show wrong state instead of waiting for the queries. The confirm action can also take the typed text as a chosen variant when no variants are on screen, instead of going back. All three should behave consistently.

The method that fills in the car header calls addTextChangedListener(this) on autoCompleteEditText every time it runs. If it runs again on a second resume, the fragment is registered as a watcher twice, so one edit reaches it twice. That probably re-triggers the filter and brings the variants back after a pick. The easy fix is to call removeTextChangedListener(this) just before adding it, so there is only ever one registration. Moving the registration somewhere else would mean rethinking the lifecycle.

In updateResultListView, non-empty text posts a delayed runnable on handler. Empty text never cancels that runnable, so a filter for the old letter can still fire after the field is cleared. The same branch also calls activity.getQueriesResponse().getAllQueries() with no null check, and before the queries arrive that response is probably null. I will remove the pending callback when handler is not null and guard the null response, so the empty-state labels wait for the data. The comment at the top of the method has to say that a pending filter is now cancelled.

updateVariantsListView checks variantsListView's visibility, but the rest of the screen hides and shows variantsLinearLayout, the container. The list itself can report VISIBLE while its container is gone, so the check must use variantsLinearLayout. Tests should cover: clear the input before the queries load, and "Обработан" still appears; pause and resume, then pick a variant, and variantsLinearLayout is GONE.